Several analysis screens and measure fragments are cluttered with redundant explicit casts. Examples are a (UserInfo) cast on the profile query result and (Boolean) on a preferences read. These casts add noise and lint warnings. They should go with no change in behavior, so the code reads cleanly.

In MD100BEcgProAnalysisActivity, the profile is loaded with getUserProfileInfoDao().queryBuilder().unique() and then cast to UserInfo before it is stored in userProfileInfo and in the application field. The cast does nothing if that query builder is typed to UserInfo, which is probably the case. The same pattern recurs in the sibling analysis activities and in the calibration fragment. The two measure fragments have a (Boolean) cast on PrefsUtils.get. The calibration fragment also has an (int) cast around an expression that is already an int.

I am dropping the casts rather than changing the variable types, because the only aim is tidier code. I need to confirm that each DAO is generic over UserInfo. If one is not, removing its cast would break compilation rather than runtime behavior. I also need to confirm that PrefsUtils.get infers its return type from the default value. Null handling and the rest of the logic stay the same, so a build plus the existing screens working is enough verification. No new test is needed.